The withdrawal screens in the wallet code load their data and lay out lists differently from the rest of the app. The withdrawal records page puts every one of up to 100 records straight into a plain column, so nothing is laid out lazily and long lists render all at once. The bank card list and the withdraw dialog's card picker also go through their own loading paths, not the shared loaders the other screens use. I want these three places to load the same way as the rest of the app, and the records list to be lazy.

Today `WithdrawDialog` starts `WithdrawalCardLoader(userRepository, cards, cardId).loadBankCards()` inside a `LaunchedEffect(Unit)`. `WithdrawalRecordsScreen` keeps three typed `mutableStateOf` holders and runs `FetchWalletCoroutine(..., 5).run()` in its effect. It then shows a spinner, an error or "暂无提现记录", and afterwards loops over `records.value`, calling `WithdrawRecordItem` for each record inside a `Column`. `BankCardsScreen` runs `FetchWalletCoroutine(..., 2).run()` keyed on `reloads`. Each screen has its own entry point into the load logic, and the records page composes every card eagerly.

The app already has coroutine bodies for these loads that take the scope and the state holders: `InviteLoadCoroutine` variant 0 for the bank cards with the default one chosen, `ServiceBootstrapLambda` kind 2 for the withdrawal records, and kind 1 for the bank card list. `InputHandler` kind 24 builds the records `LazyColumn`, which renders a `WithdrawRecordItem` card per record. I'll pass those bodies to `LaunchedEffect` as its block, so each screen loads exactly as the rest of the app does. I won't keep the per-screen `run()` and `loadBankCards()` calls, because that would leave two load paths that can drift apart. These bodies are constructed objects, not Kotlin lambdas, so I need one small private helper that casts the body to `suspend CoroutineScope.() -> Unit` for the `block` parameter. Each body must really be a suspend lambda over the scope with the right arity. If it isn't, the cast probably fails when the effect launches, so this needs checking for each class I pass.

The shared bodies take the scope and `formState` holders, not typed `mutableStateOf` ones. So `WithdrawalRecordsScreen` needs its own `rememberCoroutineScope()` and moves its three states to `formState`. `WithdrawDialog` and `BankCardsScreen` already have a `scope` in hand and already use `formState`. The holders are untyped, so the `when` branches change: the loading test becomes `loading.value == true`, the error branch casts `error.value as String` (its own condition already rules out null), and the empty test casts `records.value` to `List<*>`. The order of spinner, error, then empty message stays as it is, and so does the empty text.

The `for` loop becomes a `LazyColumn` fed by `InputHandler(records, 24)` with the current composer wrapped, so only visible rows compose. `WithdrawRecordItem` is then no longer called from this file, and its import goes. In `BankCardsScreen` the effect stays keyed on `reloads`, so adding a card still triggers a refetch. In the dialog the key stays `Unit`, so cards load once when it opens.

Edge cases I need to look at. If the records load fails, the spinner must clear and the error show, which depends on the bootstrap body setting `loading` false in every outcome. That still needs a look. An empty result should show the empty message with an empty lazy list under it. In the dialog, if no card is marked default, `cardId` should stay null, not point at an arbitrary card.

Tests should pin down a few things. The records page shows the spinner first, then either the red error text, the "暂无提现记录" message, or one card per record in a scrollable lazy list. The bank card screen fetches again each time `reloads` changes. The withdraw dialog's card picker is filled and the default card is preselected when the dialog opens.